The thumbnail grid fragment for picked photos and videos is hard to read in places. Local names are terse or cryptic: a bare `iv` and `lp`, a misspelled `horizonalMargin`, and `pickBtn` next to an unexplained `pickBtn2`. There are also redundant parentheses in a visibility check, and a raw API level number where a named version constant would say what it means. Nothing is broken for users. The goal is to make the code self-explanatory for the next person who maintains it, with behaviour, layout and thumbnail loading left exactly as they are.

This is a readability pass over the fragment. The lazy `overlay` getter in the thumbnail view holder builds an ImageView with the play sign and CENTER_INSIDE scaling, wraps it in centred FrameLayout params, adds it to the item view cast to ViewGroup, and caches it. The local names `iv` and `lp` say nothing. I will call them `playIcon` and `layoutParams`. `layoutParams` shadows nothing, because this is a plain local inside the getter and not a View property access, so it is fine. The existing comment about the cast and the FrameLayout gravity still applies and stays.

In `onCreateViewHolder`, the tile side is `(parent.measuredWidth - 40) / 3`, and the margin variable is spelled `horizonalMargin`. I only fix the spelling. The arithmetic and the comment with the 1080 px example stay as they are. I also considered turning the 40 into a dimension resource, but that would change how the value is resolved on different densities, so it is out of scope.

In the binder, `if ((isVideo))` has a redundant pair of parentheses. I drop one pair. The check-icon handling and the memory cache lookup around it stay untouched.

In `onViewCreated`, `pickBtn` and `pickBtn2` hide what the second view is. It is the `pickmulti` view, and it is hidden right away. Renaming them to `pickButton` and `multiPickButton` makes that readable. The text choice between `pick_videoinfo` and `pick_photoinfo` and the click listener that routes to `onPickClick` stay the same. I keep the `View` type on the multi-pick lookup, since only its visibility is touched.

In the thumbnail loader, `Build.VERSION.SDK_INT >= 29` becomes a comparison against `Build.VERSION_CODES.Q`. Q is 29, so the branch is identical. Devices at 29 and above still use `loadThumbnail` at 256 by 256, and older ones open the input stream. The named constant also matches the comment above it. In a related fragment I am also collapsing a pointless local in `onCreateView` into a direct return of the inflate call, in the same spirit.

Every rename is local, so nothing outside the fragment refers to these names. I still want to grep for `pickBtn` in case a leftover reference sits elsewhere in this file. No resources or layouts change. Testing is about showing that behaviour is unchanged. The project should still compile and lint cleanly. A quick check on a device with a 1080 px-wide grid should show 346 px square tiles. The play overlay should appear only in video mode, and the multi-pick button should stay hidden. Thumbnails should load through both the API 29+ path and the pre-29 path. If existing UI tests cover the picker, they should pass without edits.